The push-message tests only check what happens when a user taps a notification. Nothing verifies what the app does when a balance-change notification (jump 2) simply arrives while the app is open. We want a test showing that such a push updates the balance shown on the Mine tab, so a regression in live balance refreshing gets caught.

Today the test class has a private helper, open, that builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", sets the package name as both category and package, and puts the payload under "cn.jpush.android.EXTRA". That only covers the opened case. A received notification uses the same intent shape with a different action suffix. So I'll generalise the helper into send(action, extra), which prefixes "cn.jpush.android.intent." to the action, and make open delegate to it. That is cleaner than copying the intent construction for NOTIFICATION_RECEIVED.

The new test creates a merchant with newMerchant and logs in with logIn(phone, PASSWORD, 1). The 1 is probably the Mine tab index. It then reads R.id.my_balance and waits until it shows "¥0.00", so that I know the initial load has finished before anything changes. Next it credits the account on the server, probably via BuySetUp.readyToBuy(server, phone, "8.00"), which needs a look to confirm it leaves a balance of 8.00. After that it sends a received push whose extras carry jump 2 and waits for "¥8.00". The escaping matters: the extras value is itself a JSON string inside the outer JSON. Using waitFor instead of a direct assertion covers the asynchronous refetch. The test pins down that the arrival of the push, not a tap or a reload, triggers the refresh.